The Class-based JSON parsing helpers, fromJson and fromRestJson, carry an unchecked-cast suppression and a cast to T that serve no purpose. Gson already returns the right type for a Class argument. The code should compile cleanly without hiding warnings, and its behaviour should stay the same.

Both fromJson(Class<T>, String) and fromRestJson(Class<T>, String) call create().fromJson(value, clazz) on their builders, cast the result to T, and mark the method @SuppressWarnings("unchecked"). Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. The suppression only hides real unchecked warnings that might show up in these methods later. I'll remove the cast and the annotation from both. I'll keep them on the Type-based overload, which casts the result of fromJson(value, type). Gson's Type overload also returns a T inferred at the call site, so that cast is not needed there either.

The runtime behaviour doesn't change. The default builder still accepts both date forms, and the REST builder still rejects unknown keys, because neither builder is touched. A compile check is the main test. Existing parse tests for both paths, including an unknown-key failure through fromRestJson, should still pass.